The playback menu controller doesn't match the APIs the rest of the app now uses. Its lazily created fields use a project-local lazy type, while the sibling controllers use Kotlin's own. Its list helpers go through local utility wrappers instead of Kotlin's collection functions. It also registers its menu listener through a fragment method name that the other controllers no longer call. The controller should build against the same fragment and library surface as its siblings, with the speed and voice menus and their default values behaving as before.

PlaybackMenuController holds three lazily built values: filterState, voices and items. They are typed as LazyValue. The nested PopupItemsFactory builds the menu from a radio group of speed strings, "0.5" through "2" with "1" as the default, plus a voice list. It maps each Voice into an OptValue through KotlinExtensions.collectionSizeOrDefault and CollectionUtils.toMutableList, and leaves optValueList null when the voice list is null. The constructor hooks into the fragment through setMenuActionListener.

The sibling controllers, PopupMenuController and MenuController2, are moving their lazy fields to kotlin.Lazy and calling kotlin.collections.CollectionsKt directly. MenuController and MenuController2 now register through setMenuPopupListener. This one should follow the same path. I also want the fragment to be reached through a single listener method name, not a mix of names. It's probably safest to confirm that PlaybackFragment really exposes setMenuPopupListener with the MenuPopupView.OnMenuActionListener parameter, since that method isn't written here.

I could keep going through the local wrappers. CollectionUtils is gaining a collectionSizeOrDefault of its own that delegates to a capacity helper. But calling CollectionsKt for listOf, collectionSizeOrDefault and toMutableList removes one layer of indirection and matches the siblings. I'll bring in kotlin.Lazy and CollectionsKt. The R import mirrors the other controllers, and its use still needs a check. Whatever assigns the three Lazy fields must produce a kotlin.Lazy. Any getValue() calls keep their name, but the construction sites need a look.

The behaviour to preserve is simple. The speed options stay in the same order with "1" as the default, and each one must still parse as a float. A null voice iterable still yields null, not an empty list. A non-empty voice list yields a mutable list of OptValues whose value field comes from Voice.name, in the original order. A test should pin down those three points and check that selecting a menu item still reaches the listener registered on the fragment.